When the media editor opens with no media passed in, it goes straight to the camera and returns early, so the tag list never loads. A child tagged on the upload screen before any photo is added is then lost once the editor confirms. Tags must survive this flow.

When selectedMedia is null or empty, the setup in EditMediaActivity builds a fresh list, opens the camera through NavigationHelper.openCamera and returns. That skips the rest of the setup, including the loadPriviTix call that fills the tag adapter. When the user comes back from the camera and presses the toolbar's right button, the editor probably passes back an empty tag set, so the upload screen loses the child tagged earlier. The simplest fix is to call loadPriviTix on this early path too, right before returning, and to update the comment so it says the tags still load. Collage selection can stay skipped. I prefer this to restructuring the method so the empty case falls through, because that rest of setup counts media and probably assumes a non-empty list.

The load is probably asynchronous, so the test has to idle until tagAdapter has items before confirming. The test should tag a child through PriviTixActivity on the upload screen first, then add a photo through the editor with its empty list, and check that uploadTvTag still reads "1" at the end.